NowView no longer compiles against the current shared APIs. The base view's refresh hook has a new name. Album-art tasks now take a screen identifier where they used to take a target. Service wrappers now expose their media source through a different accessor. NowView has to follow all three changes. The now-playing screen should keep its current behaviour: it reloads on UI resume, when listeners register, on a relevant service login, and on the internal refresh path. This keeps the build green.

Today NowView overrides refreshState() and calls it in several places. It calls it from onInterrupt when the event is UI_RESUME, from registerListeners before it adds itself as a PlayerController observer, and through NowView.this.refreshState() inside an inner callback when its refresh flag stays true. The override itself calls refreshNowPlaying(true) and refreshPlayState(null, null), and then resets repeat and shuffle. The base type now names this hook onActivated, so I rename the override. I also point every internal caller at it so the behaviour is unchanged. I could keep a refreshState wrapper that forwards to the new name, but that would leave two names for one hook, so I just rename everything.

The flip album-art task is built with AlbumArtTask.Target.NOW_FLIP. That enum is now keyed by Screen2, so the value becomes AlbumArtTask.Screen2.NOW_FLIP, and the onImageReady override stays as it is. In onServiceLogin, the MediaSource of the service used to come from service.getSource(). It now comes from getServiceKey(), which I expect to return a MediaSource. I should confirm that type, because the null check and the == compare against MediaSource.getSource(getMedia2()) both rely on it.

Nearby views such as PlayView are moving from ResourceHelper.getInstance() to ResourceHelper.getResources(). NowView already uses getResources() in the flip block. Any test should check three things. A UI_RESUME interrupt still refreshes both the play view and the now-playing state. registerListeners still does the full refresh before observing. A login from the matching service source triggers refreshNowPlaying(true), and a non-matching or null source does nothing.